While a run is in progress, swiping on the game screen does nothing. The swipe visuals are never advanced each frame, and running-state touches never reach the swipe tracking. Swipes during play should be detected and drawn the same way other on-screen effects are, so the player sees feedback for their gestures.

In render, the screen calls initGL and then hud.update(delta), but nothing ever advances the swipes object, so its state stays frozen between frames. The touch handlers switch on game state, and in RUNNING they pass the converted touch2d, the pointer and a fixed index to touchRunning. Raw screen coordinates never reach the swipe logic. The fix has two parts. First, update swipes next to hud with the same uncapped delta. It is a screen-space visual, not part of the simulation step, so the 0.04 s cap that slows the world during a hitch should not apply to it. Second, call touchSwipe(x, y, pointer) before touchRunning in both RUNNING branches, so down and the second handler both feed it.

I pass the raw x and y, not touch2d, because the trail follows the finger in screen space. The pointer is passed too, so multi-touch keeps separate trails. Paused and game-over states should not record swipes. The touchSwipe helper still needs checking to confirm it handles each pointer. A test should check that a running-state drag records points per pointer, that swipes age with frame delta, and that paused touches record nothing.